The class that builds outgoing transactions writes the wire-format signatures and parameter type codes as bare numbers: transaction, route, event and data header markers in decimal, and type codes such as 1, 2, 5 and 11. Other serializers, the parser and the transport use hex for the same values. It is hard to tell what each number means or whether two places agree, and a change to the format could easily be missed in one of them. I want every component to refer to these protocol values in one named, shared way, with the bytes sent over the wire exactly as they are now.

Transaction's constructor writes a transaction header marker, a total-length placeholder, 256, a route header marker and 8. It then writes an event header marker. For each parameter it writes a data header marker, a length placeholder, the key, a type code and the value. The type codes are 1 for Integer, 2 for Long, 5 for String and 11 for TemplateParameter. The markers are written as signed decimals such as 1923698690 and -471240702. The serializer and parser write or check the same markers as hex, 0x72A95002 and 0xE3E97002. Nothing in this class says that these are the same values. So the file cannot be checked against the parser without converting by hand. There is also the odd assignment of 0x00640082 to templateCount whenever any parameter is a TemplateParameter, and its meaning is unclear at the call site.

I want one shared set of named protocol values, which I'll put in Dictionary. This class, BinaryTransactionSerializer, BinaryTransactionParser and BinaryTransport should all use it, so one definition governs both the write side and the read side. Other ways are possible, such as a hex comment beside each number or private constants inside each class. Those still leave several copies that can drift apart, and the parser's switch needs compile-time constants for its case labels in any event.

The main risk is a wrong value. Each named constant has to equal exactly what is written today, including the negative decimals, which are just the high-bit hex markers viewed as signed ints. The template type 11 and the 0x00640082 value also need constants of their own. I'm leaving the 256 and the 8 as they are; they are not part of this cleanup. The hello signature and the transaction-header check in BinaryTransport move over to the shared names too. The version literal there stays as it is.

A test should check that the byte array Transaction produces is identical before and after the change. It should cover one parameter of each type: Integer, Long, String and TemplateParameter. Where the parser supports a type, output from Transaction should round-trip through BinaryTransactionParser with the same names and values.